The supply crate no longer fits the reworked entity base that the other entities (patrol enemies, bouncing fragments) now use. It still relies on the old field and move names. It should build again and keep its behaviour: it falls at its scaled rate and disappears once it has dropped past the ground.

Right now spawn stores the per-level rate in mass as 25 times the level scale. update calls moveDown(1.0f), and on a result of 1 it removes the crate only when getBottom() has reached ground.getHeight(). The new base scales moves by speed, walks them pixel by pixel, and reports 0 when blocked, 1 when the sprite is wholly outside the map, and 2 for a free move. The map reference there is terrain. So the fix is to align names: set speed instead of mass with the same 25 factor, call moveVertically(1.0f), and compare against terrain.getHeight(). I keep the case structure and the bottom check as they are. The check is probably redundant now that 1 already means fully off the map, but it does no harm.

I still need to confirm that getBottom exists on the new base with the same meaning. The other case branches in update may also need a look. A test should spawn a crate and check three things: it descends at the scaled speed, it stops on solid ground with result 0 and is not removed, and it is removed only after falling out below the terrain height.